In YouTubePlayerActivity, the parameter of initializeWebView is named "idd". The name is unclear: it looks like a video ID, but the value is an embed URL that gets passed to the WebView client. It should be renamed so readers know what they are handling.

Right now initializeWebView(String idd) sets up the WebView. It clears the background, attaches a WebChromeClient, turns off the media user-gesture requirement on SDK 17 and later, and builds a MyWebViewClient from the parameter. The name "idd" hints at an ID, but the value is probably the same embed URL that loadIFrame takes as embedURL. I should confirm that at the call site and in MyWebViewClient's constructor. Renaming the parameter to embedURL matches loadIFrame and fits the naming cleanup going on elsewhere, such as the renamed variables in UploadService and SplashFragment.

This is a local rename only. The method signature's type stays the same, so callers do not change, and behaviour is identical. The only other use is the MyWebViewClient constructor call inside the method. No new test is needed. A build plus a quick check that videos still load is enough.